The profile fragment's broadcast fields have misleading names. The LocalBroadcastManager field is called broadcastReceiver. The receiver that reloads the profile when a "XGZL" intent carries Xg="yes" is called mAdDownLoadReceiver, although it has nothing to do with ad downloads. I want names that say what each field is and does, so the register/unregister code reads correctly. Behaviour must stay exactly as it is.

In Person_Fragment, registerReceiver gets LocalBroadcastManager.getInstance(getActivity()), stores it in a field named broadcastReceiver, and registers mAdDownLoadReceiver for the "XGZL" action. onDestroyView unregisters that receiver again, because a new one is registered with each view created in onCreateView. Code like "broadcastReceiver.registerReceiver(mAdDownLoadReceiver, ...)" reads as if a receiver were registering something with itself. The receiver's name also suggests an ad download rather than a profile reload. I'll rename the manager field to broadcastManager and the receiver to reloadReceiver, which matches its only job.

This is a pure rename. The "XGZL" filter, the Xg="yes" check, the comment on onReceive and the onDestroyView lifecycle all stay the same. Home_Fragment and Activity_wdfy use the same pair of misleading names, so I'm renaming them there too for consistency. No test should change its outcome. The existing behaviour still needs checking: a "XGZL" broadcast with Xg="yes" reloads the profile, other values are ignored, and destroying and recreating the view doesn't leave a second receiver registered.